TasteInsightState's hashCode and toString depend on an external helper class, HashCombiner in package j5, for two small steps: mixing modeSummary into the hash, and starting the toString builder. The helper's name is unclear, and the dependency ties this model class to that package. The class should compute both outputs itself, with no change to the values it produces.

Right now hashCode starts from modeTitle.hashCode() times 31, then asks HashCombiner.combine(i, 31, this.modeSummary) for the next value. After that it continues inline: each field's hashCode is added to the running value and the sum is multiplied by 31. toString begins with HashCombiner.startBuilder, which probably produces a StringBuilder holding the "TodayWatchTasteInsightState(modeTitle=" prefix, the modeTitle value, ", modeSummary=", the modeSummary value and ", preferredCreators=". The rest of toString then appends to that builder. I'll write both steps out inline, using the same pattern as the neighbouring lines, and drop the j5.HashCombiner import. That is simpler than keeping a helper for one call each.

The risk is that combine does not mean (modeSummary.hashCode() + i) * 31. I need to check its body, including whether it handles null differently. Other fields are dereferenced directly, so modeSummary is probably non-null. Other callers of HashCombiner still need a look before anything is deleted. A test should pin exact hashCode values for fixed inputs, check that equal objects hash the same, and check the full toString text, including the TodayWatchTasteInsightState label.